The merchant list adapter that fills merchant cards in the other-merchants screen refers to its row layout, view IDs and star drawables by bare integer values. Nobody can tell which view or image each number means, and the numbers only hold for one build of the resource table. Adding or renaming any resource can quietly point a lookup at the wrong view or drawable, or at nothing. The adapter should name its layout, views and drawables symbolically so the code can be read and checked. Every row must still bind and look exactly as it does today.

Right now the adapter inflates its row from a layout held as the literal 2131493368, in both the `itemLayoutRes` field and the `super` call. In `getView` it flips two containers with `findViewById` on two more literals. It pulls about two dozen child views through `ViewHolder.get` with literal IDs and caches five star ImageViews in fields. `setStars` then paints them with two drawable literals, 2131231350 for a filled star and 2131231351 for an empty one. The code runs, but none of these numbers says what it points at, and the comment above the two `findViewById` calls has to explain in prose what the numbers can't.

The cause is not a logic bug. These integers are only valid for one generated resource table. Any resource added anywhere can shift them, and the compiler will not complain, because it sees an int going where an int is expected. Switching to `R.layout`, `R.id` and `R.drawable` references fixes that: the build resolves each name, and a missing or renamed resource fails at compile time and not at runtime.

I could pull the numbers into named constants inside the adapter, but that keeps the stale values and only hides them. I could also move to view binding or a real ViewHolder class, but that changes structure in a pure naming pass and risks changing behavior. So I map each literal to its resource name one for one: the layout becomes `item_merchant_card`, the stars `star1` to `star5`, the drawables `star_full` and `star_empty`, and so on. Nothing else changes. The two `setVisibility(8)` calls keep their literal 8 and every branch stays as it is. The bare `ViewHolder.get` whose result is thrown away, the one for `merchant_star_icon`, also stays. It probably exists only to cache the view, and I won't take it out in this pass.

The risky part is the mapping itself. Several of these IDs also appear in the other merchant adapters being converted alongside this one. 2131296930, for example, is the logo view in `MerchantListAdapter2` and `MerchantJobAdapter`, and there it becomes `company_icon`. I need the same number to map to the same name everywhere, or a cast to `ImageView`, `TextView` or `RelativeLayout` will fail at runtime. The footer branch needs the same care: it hides one container and shows the other, and the else branch reverses that. The two names have to follow the same show and hide pattern. The comment about looking up the star fields before any `setStars` call still holds, and the order stays the same.

Beyond this file, the sibling adapters, `MerchantListAdapter`, `MerchantListAdapter2` and `MerchantJobAdapter`, get the same treatment so the merchant screens are consistent. The layout XML has to declare every ID I now name. I still need to check that `item_merchant_card` really contains all of them, including `job_body_line`, `job_body_line1` and `job_body_line2`.

A test should bind a normal row and the footer row. It should check that the right container is visible in each case, and that the TextViews and ImageViews resolve without cast errors. For star counts 1 through 5 it should check that exactly that many stars get `star_full` and the rest get `star_empty`, and that any other count leaves the stars as they were.